The MRTD tips bottom sheet no longer fits the shared bottom-sheet base. The base class is dropping its constructor that takes the MRTD layout handler. The sheet also leans on helpers with unclear names: StringsKt.Y and U, FragmentManager.C, and coroutine and dismiss wrappers. Those are being replaced across the other sheets. The sheet should be built from the hosting fragment companion and rely only on standard Android, Kotlin and project APIs. It must still show the title, the dismiss label and the body split around the animation, and the dismiss button must still report the control and close the sheet.

The sheet is currently built from an MrtdLayoutHandler and passes it to BaseBottomSheet. The base class is losing that constructor and keeping only the one that takes a BaseFragmentCompanion, so this sheet has to switch too. Its callers will need to pass the fragment companion. I still need to check every place that creates it. The EkycInstructionsBottomSheet is being moved off similar wrapper types in the same pass, so I want both sheets to follow one style.

Almost every other dependency here goes through a helper I'd rather not keep. DelegateFactory.property builds the KProperty entries, and a private static helper that wraps Reflection.property1 over PropertyReference1Impl does the same job with the Kotlin runtime. The order of the five entries, and so the indexes used at each getValue call, must stay exactly as it is: title, before, after, animation, button. String loading goes through a hand-built CoroutineLauncher call on the view lifecycle scope with a StringsLoadContinuation. I'll call the project's loadStrings entry point with the same applyStrings lambda. Dynamic string lookups move to getString, and owner access goes through getOwner().

For the body I keep the current contract. First I look up a key formatted with the document name from paramsProvider, and if that gives null I fall back to the plain body key. paramsProvider is still invoked at that moment and not cached, as its doc comment requires. The split around "{animation}" becomes substringBefore and substringAfter, with the whole body passed as the fallback in both calls. With no marker, both views get the full text. For "A{animation}B", the first view gets "A" and the second gets "B". A null body sets null text on both views. Rendering goes through TextUtilsKt.toSpanned with the owner's context in place of SpanFormatter.

The chip tinting in onSheetCreate and the layer labels set on the Lottie view both depend on ChipColorTinter and ViewColorUtils, and I'm dropping those here. The "Chip area" and "Phone sensor" labels and the colour tint will no longer be applied from this sheet. I need to check whether the layout or the animation asset covers that elsewhere before I treat it as done. The animation property stays in the delegate table even though this class no longer reads it.

In the dismiss path, reportControl becomes trackControl, the dismissible reference becomes a plain DialogFragment, and the unnamed C() call becomes executePendingTransactions. The logic itself stays the same. If the sheet holds a fragment, it dismisses it and returns. Otherwise it flushes pending transactions on the owner's child manager, looks up "MrtdInstructionBottomSheet" by tag, and casts to ActionBottomSheetFragment. I considered keeping thin adapters over the old names, but that keeps the unclear names alive and pulls against the base class, which now only speaks DialogFragment and the companion.

Tests should pin down several things. Title and button text come from the two tips keys. The document-specific body wins over the plain one when present. Marker-less text shows in both views, and "A{animation}B" splits as expected. Null strings leave null text. Tapping dismiss records Control.DismissButton and dismisses either the held fragment or the one found by tag. A construction test through the companion constructor also helps confirm that the property indexes still resolve to the right views.